In the armor kit apply procedure, the local variable holding the new attribute modifier's ResourceLocation is named `modId`. That reads like a mod identifier, not the modifier's id, which misleads readers. The name should say what the value is, and behavior should stay exactly the same.

When a light armor kit is applied, the procedure builds a ResourceLocation in the "azerothexpansion" namespace. Its path is "light_armor_kit_" plus System.nanoTime(). It passes that to a new AttributeModifier that adds 1.0 armor in the slot group, then stores the built modifiers on the offhand stack. The local is called `modId`. In a Minecraft mod that reads as "the mod's id", which is confusing right next to the literal namespace string. The comment above explains that the fixed prefix is what an earlier check matches. That makes it more important that readers see this value as the modifier's id.

I'm renaming it to `modifierId` and updating its single use in the AttributeModifier constructor. The namespace, the path prefix, the nanoTime suffix, the amount, the operation and the slot group all stay the same, so the earlier check still matches. The variable is local, so nothing outside the method needs to change. No new test is needed. A successful compile and an unchanged upgrade in game are enough.